The sign-in screen code is hard to read because of meaningless names. The flag that tracks whether the "登入中" progress dialog is on screen is called `offviong`. The parameter of `off` is a bare `x`. Several listener and callback parameters are named `arg0`. The phone-entry screen has the same problem in its country spinner listener. Rename these to names that say what they hold, so the next person can follow the login-dialog logic and the callbacks without guessing. Behaviour must not change.

In StartActivity, `off(boolean x)` shows or hides the login progress dialog. When `x` is true, it dismisses any dialog that `offviong` says is still up, shows a new ProgressDialog with "登入中" / "請稍後...", and sets the flag. When `x` is false, it dismisses the dialog and clears the flag, but only if the flag was set. The logic is sound. The trouble is that `offviong` tells the reader nothing, and it is unclear what it was meant to say. `x` hides the fact that it means "show". I'll rename them to `dialogShowing` and `show`. The existing comment about closing a dialog that is still showing then reads naturally against the flag name.

The `arg0` parameters in the click listeners, `onConnected` and `onConnectionSuspended` get the names their interfaces conventionally use: `v`, `connectionHint` and `cause`. The spinner listener in EnterPhoneActivity gets `parent`, `view` and `id`. None of those bodies read the renamed parameters except through the same names, so the rename is purely local. `position`, which the switch uses, stays as it is. I'm keeping `off` as the method name, because its callers are elsewhere in the class and renaming it widens the change beyond naming clean-up. I'm also not touching `show == true` or the `Boolean` wrapper type, since those would be style changes beyond renaming.

I need to check that nothing else in the file still refers to `offviong`. Any leftover reference would simply fail to compile, so a build catches it. For tests, the point to pin down is that behaviour is identical. Calling `off(true)` twice should leave exactly one dialog showing. Calling `off(false)` without a prior show should be a no-op. Calling `off(false)` after a show should dismiss the dialog and allow a later show.